The collage screens fail badly when something goes wrong with a photo. A picked photo that cannot be decoded, or whose temp copy cannot be written, crashes the screen. Saving a collage when the output folder is missing does nothing and says nothing. A failed edit or load gives no message, and a failed load can leave the progress spinner running or show an old photo in that slot. Every one of these failures should produce a short message and leave the screen usable. The screens' image views should also belong to each screen instance rather than being shared statically.

Each pick branch in onActivityResult decodes the chosen file with BitmapFactory.decodeFile and re-encodes it as JPEG at quality 100 into the slot's temp file under .pipcollagetemp. Two things can go wrong. If decodeFile returns null, the later call to bitmap.compress throws. If opening the FileOutputStream fails, the exception is only printed, out stays null, and compress receives a null stream. Either way the user gets a crash instead of an explanation. The same pattern repeats in all four slots.

For the pick branches I check for a null bitmap right after decoding. If it is null I show "Photo could not be opened" and return. I do the same in the FileNotFoundException catch, so compress is never reached with a null stream. Returning early skips the rest of that branch, which is what I want: nothing should point the slot at a temp file that was never written. I am not adding decoding fallbacks or retries. The goal is only to refuse cleanly and tell the user.

On the save side, saveCollage logs a FileNotFoundException and does nothing else. The comment says the PIPCollage folder is not created there, so a missing folder means a silent non-save. That catch now shows "Image not saved" with a long toast, so the user knows the tap did nothing. The save dialog has the same weakness: when the stream fails to open, compress runs on null. There I show the same message and return from the click handler, so compress is skipped and the dialog stays open. The edit-result handlers copy the edited file back with FileUtils.copyFile and only log an IOException. They now show "Edit not saved". The view is still reloaded from the temp path afterwards, as before.

The background loader copies each incoming path onto tempPaths[i], and a failed copy is only logged. The problem is that the temp file from an earlier session may still be on disk, so onPostExecute would quietly show an older photo in that slot. Deleting dest in the catch prevents that. The slot then probably fails to load, which lands in onImageLoadError. That handler is currently empty, so the gear animation and progressLayout stay up forever. I clear bigGear and smallGear, hide progressLayout, and show "Photo could not be opened". Together the delete and the load-error handler turn a stale or stuck slot into a visible failure.

Separately, blurImage, the select icons, overlayImage and backButton are declared static. That means they outlive the activity instance and are rebound by each new instance, which keeps the previous activity's views reachable. I make them plain instance fields. The sibling frames (the one-, two- and five-photo screens) share the same static views and the same silent catches, so they get the same treatment for consistency.

A test should cover these cases:
- Picking a file that does not decode as an image shows the toast, does not crash, and leaves the slot as it was.
- An unwritable temp folder gives the same result.
- Saving with PIPCollage missing shows "Image not saved" and does not finish the activity.
- From the dialog, the same failure leaves the dialog open.
- A forced copy failure in the loader removes that slot's temp file, hides the progress layout, and shows the load-error message.
- Recreating the activity binds the image views to the new instance.